The promotion overlay view still uses the older promotion, config, logging and element-lookup types. The rest of the SDK is moving off those types, including the promotion view factory, the anchored promotion view and the login flow. So this overlay either stops compiling or quietly drifts away from the shared model. I want the overlay to use the same step-promotion model, app configuration model, logger and element-finding utility as the rest of the SDK. Its behaviour should stay the same: accessibility focus, input auto-focus, touch handling and closing should all act exactly as they do today.

Right now the overlay casts `promotionObject` to `Walkthrough` in several places: the constructor, the background/border update, `focusInputAndShowKeyboard`, the web-view branch of the touch-inside check and `closePromotion`. It also checks `instanceof Walkthrough` when deciding whether an `EditText` target should request focus. `promotionConfig` is typed as `PromotionScreen`. The app-wide accessibility flag is read through an `AppConfig`. The "is the element gone" check goes through `ElementLookup.findElement`. Errors go to `Logger.logError`. None of this logic is wrong in itself. The trouble is that it names types the rest of the codebase no longer speaks in.

The sibling code shows the direction. `PromotionViewFactory` now casts to `StepPromotion` and reads `AppDefinitionModel` from `AppContext`. `AnchoredPromotionView`, which extends this class, casts to `StepPromotion`, types the step config as `ElementDescription`, and gets its config and activity from `AppContext`. The login flow logs through `WalkMeLogger`. The subclass already depends on this base class's `promotionObject`, `targetView` and `isTouchInside`. If the base keeps casting to `Walkthrough` while the subclass and factory use `StepPromotion`, the hierarchy disagrees with itself. So the base class has to move in step.

I'm doing a straight type and name substitution, not a redesign. I could use the swap to clean up the cast-then-null-check pattern in the constructor, or stop repeating the cast and keep a typed field. But that changes behaviour and widens the scope of a change that should be mechanical. Keeping the casts in the same places makes this easy to review against the subclass. The comments about the cast assuming a walkthrough stay as they are. The `getStepConfig()` result stays typed as `ElementDescription`, which matches what the anchored view now expects. `findElement` is called with the same weak activity reference, the same description and the same two `false` flags. Only the owning utility changes, to `ElementFinder`.

Some things need a check before I finish. `StepPromotion` must expose everything the overlay calls: `getTargetHolder()`, `getStepConfig()`, `hasActiveElement()` and `isCurrentStepWT()`. `PromotionStep` must provide `getCurrentElement()` with `getInputAutoFocus()`. `AppDefinitionModel` must offer whatever accessibility getter the fallback in the a11y expression uses. `WalkMeLogger.logError` must accept a single string, as `Logger.logError` did. The factory and anchored view already lean on some of these, but I still need to confirm the rest.

The `instanceof` check deserves care. It gates auto-focus, and the gate simply turns false if the promotion isn't a `StepPromotion`. Any promotion that used to match `Walkthrough` must now match `StepPromotion`, or input auto-focus silently stops working. The casts elsewhere keep today's failure mode on a mismatch. The constructor cast sits outside any catch, so it still throws `ClassCastException`. In `focusInputAndShowKeyboard` and `closePromotion` the exception is caught and logged, now through the new logger. Any other callers and subclasses that still refer to the old types also need updating.

For tests, I want to pin down a few behaviours. Constructing the overlay with a step promotion that has a target holder sets `targetView` from the holder. An `EditText` target is focused only when the current element's input auto-focus flag is true. A touch inside a `WebView` target is measured against the step config's web element frame. `closePromotion` removes the web bridge element listener only when there is an active element and a tracked message. I also want a case where the element finder returns a result with a null view, to confirm it still marks the overlay hidden.